Downloads are not wired up. The download button in an album page's share sheet does nothing. The 下载 page and a download folder's page show only a title. The row actions on a download would throw if anything ever reached them.

The album download button should fetch the album's images and videos from our server into a folder named after the album. That download should keep going after the album page closes. The downloads page should list the folders, each opening to its files. On those files, a failed one can be retried, and delete removes both the record and the file.

Today `DownloadListController` can only take a title and a list of URLs: it inserts records into the store and launches `downloader.downloadMedia` for each. It has no entry point that takes an `AlbumEntry`, and it has nothing to redo or remove a single item. `DownloadItemCallback` calls `error(...)` for exactly that reason. `AlbumDetailScreen` passes null for the share sheet's download action.

I add `downloadAlbum(album)` to the controller. It joins `imgsUrl` and `videosUrl`, treating either as empty when null, and resolves each URL against `ServerSettings.serverUrl().toHttpUrl()`. URLs that `resolve` cannot turn into an address are dropped rather than failing the batch. It then hands the album title and the URLs to the existing overload. `toHttpUrl` throws on a malformed server URL, so that setting needs to be valid.

`retry` calls `downloadMedia` again with the item's own id and group, so it probably updates the existing record rather than adding a new one; that still needs a check in the downloader. `delete` removes the store record, then deletes the file at the `fileUri` path when there is one.

The key choice is scope. A plain `viewModel()` inside each screen would die with the album page, and the downloads page would see a different instance. So I add a `downloadController()` composable that asks `viewModel` for the instance owned by `LocalActivity`'s `ComponentActivity`. Both pages then share one controller, and its coroutines outlive the album page.

Alongside this:
- `AlbumDetailScreen` passes a click action calling `downloads.downloadAlbum(shown)` and drops the 0x100 flag, which probably marked that parameter as defaulted.
- The routes render the folder list and per-folder rows.
- The download row loses tap-to-open and gains a retry button on `Failed`.
- `DownloadItemCallback` maps mode 0 to retry and mode 1 to delete.

Tests should pin down:
- relative album URLs resolve against the server, with the folder named after the title;
- delete removes both the record and the file, and copes with a null `fileUri`;
- retry reuses the item's id and group.